When a child process outlives the configured timeout, ProcessHandler crashes with an IllegalThreadStateException instead of returning a result. The process should be stopped once the timeout passes, and the caller should get back its real non-zero exit value and whatever output it produced.

Right now the handler starts two drain threads for stdout and stderr, calls process.waitFor with the timeout, and ignores the boolean it returns. It then calls process.exitValue(). If the child is still running, exitValue() throws IllegalThreadStateException, so a slow or hung child turns into an exception rather than a result. The child is probably also left running, and outReader.join() and errReader.join() would block anyway while its pipes stay open.

I'll check the boolean from the timed waitFor. On false I call destroyForcibly, then read the exit value with the untimed waitFor, which blocks until the child is actually gone. I don't call exitValue() right after the kill, because destroyForcibly doesn't wait for termination and the same exception could be thrown. Once the child is dead its pipes close, so the drain threads finish and the joins return. The comment describing the old behaviour needs rewriting to match. A test should run a child that sleeps past a short timeout. It should assert that no exception escapes, that the exit value is non-zero, and that the call returns promptly with whatever output was captured.